Several backend classes refer to the nested error-code enums of ExposureProgramModeUseCase by names with a dollar sign, such as ExposureProgramModeUseCase$SetterErrorCode. They import those names and use them in types and casts. Source should use ordinary Java nested-type names so it reads and builds the way the rest of the code expects.

In this setter class, reportSetError takes an ExposureProgramModeUseCase$SetterErrorCode. The import names the same dollar-sign class. The dollar form is the binary name of a nested type. Java source normally refers to that type as ExposureProgramModeUseCase.SetterErrorCode after importing the outer class, so I import ExposureProgramModeUseCase and change the parameter type. I keep the parameter's name as it is because renaming it changes nothing.

The mapper, the listener that casts the result of setterErrorMap.get, the set task and the error listener all use the same dollar names, so they switch to the dotted form together. The mapper's getter table, keyed by GetterErrorCode, changes the same way. Whatever else still uses the dollar names probably needs a look too. Behaviour stays the same: only setting type reaches notifyFailed, and an unmapped code still arrives as null. A compile of the backend is the real check, plus a test that reportSetError still notifies failure with EXPOSURE_PROGRAM_MODE.